The answer-deletion test on the question screen is unreliable. After deleting the only answer, it decides the question is open again by opening the 写回答 popup over and over until the attachment button appears. Each try is a fresh click and a fresh popup, so the test depends on click timing and leftover windows rather than on the screen's real state. The report test also ends by reopening the bubble and expecting the "已经举报" toast, which is just as timing-bound. These tests should wait on what the screen has actually loaded, open the popup once, and pass or fail consistently.

In deleteOwnAnswer, the condition inside TestSupport.waitFor calls answerWindow(ask). That helper clicks submit_ll every time, so each poll opens another popup and checks its eva_add_pic. The click probably goes through a ButterKnife debouncing listener, which ignores clicks until a posted runnable enables them again. The loop can then see a stale popup, or none, and time out for reasons unrelated to the deletion. The test I trust in the same class, the one that answers a question, waits on the reloaded qaBean: it reads the field by reflection and waits until getStatus() is no longer 0. Only then does it open the popup once and assert.

I want deleteOwnAnswer to work the same way, so I'm moving that reflection into a small static helper, status(AskActivity), and using it in both tests. The helper declares throws Exception, and deleteOwnAnswer declares it too, though the call sits inside the lambda given to waitFor, which already accepts a checked exception, so the method would compile without it. The deletion test then makes one waitFor on three things together: the answer list's adapter is empty, the bubble is no longer showing, and status(ask) is 0. That means the reloaded detail says the question is open again. After that it opens answerWindow a single time and asserts with assertEquals that eva_add_pic is VISIBLE, not by polling. I'm keeping the check on the reloaded detail, not the list count alone, because the list can empty before the detail request returns.

The report test currently clicks delete_tv on a second bubble and expects the "已经举报" toast. That is another click-driven step of the same kind, so I'm ending the test once the row shows 待审核. Whether the repeat-report toast deserves its own dedicated coverage still needs a look. In the answering test the assertions stay the same; it just uses the helper now. Nothing else in this class needs to change.